The recharge record screen, like the other member-specific screens, sends Config.versionName where it means the logged-in member's id. The name misleads anyone reading or setting the login state, and is easily confused with an app version. Every place should read and write a clearly named member-id field.

In this activity, CommissionListPresenter is built with Config.versionName as its member-id argument, next to the literal "2", "3_4_5", the adapter, a tag string and ApiUrls.memberBrokerageUrl. Across the app, the same static holds the logged-in member's id. Login writes it, logout clears it to an empty string, and checks such as TextUtils.isEmpty decide whether someone is signed in. The value is right; only the name is wrong. Config.status similarly appears to carry the cart count. I rename the field to Config.memberId rather than adding an alias, because keeping two names for one value invites them to drift apart.

The rename has to reach every reader and writer at once or the build breaks. That means the presenters for commission, indiana records and get-money, the cart listeners, the address and red-packet screens, JpushReceiver's login check, and the test bases that set Config.versionName and Config.status directly. Config.status becomes Config.cartCount there. Comments that name the field change too. Behaviour stays the same, including the empty-string "logged out" meaning. The existing tests that log in as member "1" or log out with "" should keep passing and now exercise the new name.